A network's view never offers the plain "Join" action on an open network, even when the server allows the member to join directly. The view model built from the server's response always treats the network as not auto-joinable, so the wrong action appears. A member browsing an open network should be able to join it at once, while a closed network still offers "Request to join".

NetworkViewActions.from copies the server item's fields into the Realm object: autoAddDomains, canBroadcast, canStartGroupChat, adminCount and totalMemberCount. It never sets canAutoJoin. The comment on that field even says from never assigns it, so every instance built there keeps false. Anything that decides between "Join" and "Request to join" from canAutoJoin therefore always lands on the request path. The fix is to assign canAutoJoin from item.canAutoJoin beside canBroadcast and to drop the comment, which would then be false. I don't want a default of true or an inference from the network type, because the server already states the permission.

Alongside this, getNetworkBasicInfo in both repositories now calls joinNetworkMember, so the global search join actually joins instead of only fetching. The comment in GlobalSearchNetworkViewModel.joinNetwork needs to say that. A test should open an open network and a closed network from browse. "Join" on the open one should make the member NMRT_MEMBER, and "Request to join" on the closed one should leave them NMRT_REQUESTED. Each view's message should be checked too.